The colour helpers in ViewUtils each decide on their own how to turn a merchant colour string into a colour, falling back to a default colour resource when none is given. The text, background and stroke variants spell this out separately, and the stroke one takes a different route from the other two. Hiding the soft keyboard is also written twice. I want one shared path for each, so behaviour stays consistent and a future fix lands everywhere. Callers should see no behavioural difference.

Right now `updateTextColor` and `updateBackgroundColor` each carry the same inline ternary: `Color.parseColor(color)` when a colour string is present, otherwise `ContextCompat.getColor(context, defaultColorRes)`. `updateStrokeColor` reaches the same result differently. It calls `setStroke` with the parsed colour, or it hands off to a three-argument `updateStrokeColor` overload when the string is null. `hideSoftKeyboard` also repeats the current-focus check and the `InputMethodManager` call, which `hideSoftKeyboardFromToken(activity, view)` already exists to do.

I'll pull the colour resolution into a single private helper that all three public methods call. `updateStrokeColor` then goes straight to `setStroke` with the resolved value instead of branching. The alternative the code suggests is routing text and background through overloads the way stroke does today, but that keeps two mechanisms alive. One pure function returning an int is simpler and easy to reason about. `hideSoftKeyboard` will just pass the current focus, or null when there is no activity, to `hideSoftKeyboardFromToken`.

The edge cases are nulls. `hideSoftKeyboardFromToken` must tolerate a null activity and a null view the same way the current inline code does, and I still need to confirm its body does that. For the stroke path, I need to check that the three-argument overload did nothing beyond resolving the default colour and calling `setStroke`, such as a null-view guard. Otherwise skipping it could change behaviour. Invalid colour strings will still throw from `parseColor` as before.

Tests should pin down three things. A null colour yields the resource colour for all three updaters. A valid hex string yields the parsed colour. `hideSoftKeyboard(null)` does not crash.